Drawing an area on the map search screen and searching inside it misses places that lie close to the edge between the last drawn point and the first. The inside-area check should treat the drawn shape as closed, exactly as it appears on the map, so that results match what the user outlined.

In drawFinalPolygon, the points the user drew are copied into geoCodeList before the first point is appended to geoList to close the ring. The PolygonOptions then receive the closed list, so the map shows a closed shape. geoCodeList, which feeds the inside-area check, holds each vertex only once and has no closing edge. The existing comment treats that as intended, but the check evidently needs the ring closed to count the last-to-first edge. Without it, points near that edge are classified wrongly.

The simplest fix is to append geoList[0] first and then call addAll, so geoCodeList and the drawn polygon share one closed ring. I'd rather do that than close the ring separately inside the containment check. I also replace the old comment, which now contradicts the code. The isEmpty guard stays, so an empty list still adds nothing. I should probably check whether geoCodeList gets cleared between drawings, so that rings don't pile up. A test should pin that a point just inside the last-to-first edge counts as inside and one just outside does not.